The contact-picking code in the gifting screen stores the contact's ID in a variable with a misspelled name, which makes the phone lookup harder to read and search for. It should be renamed to a clear, correctly spelled name without changing how a picked contact's phone number is found. This is part of a wider naming cleanup.

When the user picks a contact, the cursor is moved to the first row. The code reads HAS_PHONE_NUMBER as a string and the contact's _ID into a local named contadcId. That ID is then concatenated into the selection for the Phone.CONTENT_URI query, and the loop walks every number the contact has. The name looks like a slip for "contactId". Anyone searching for contact-ID handling, or reading the selection string, trips over it. Similar unclear names are being replaced in other screens too, such as the short holders s and s1 for the image URL parts in ShouDaoActivity.

I will rename the local to contactId at its declaration and at its one use in the phone query, and leave everything else alone. I am not touching the has-phone checks or the query shape, because this is meant to be a pure rename with identical behaviour. The variable is local to this block, so there are no other references to update. No new test is really needed. A quick manual run of picking a contact with a phone number should give the same number as before, which confirms the rename changed nothing.